The ad-size type in ads.preview is being renamed from the unclear AdSize2 to AdViewSize. The mediation adapter base class and every network adapter still refer to the old name, so they will not build against the renamed type. Update them all to use AdViewSize. Banner and bidding behaviour should stay exactly as it is.

Today MediationAdapter imports ads.preview.AdSize2 and uses it in three places. It is the parameter of the open initBanner, which throws NotImplementedError unless overridden. It is the nullable size of initBidding, which returns null by default. It is also the nullable adSize of getRemoteField. The subclasses override initBanner and initBidding with that same type: Pangle, IronSource, InMobi, Bigo, Vungle, Mintegral and AppLovin. Mintegral also reads size.width and size.height. The "2" suffix says nothing about what the type is, and the type is being renamed to AdViewSize in ads.preview.

I could leave a typealias AdSize2 = AdViewSize to keep old call sites compiling. That would keep the confusing name alive, and Kotlin override signatures must match the base exactly anyway. So I'll rename it everywhere in one pass: the import and the three signatures here, plus every adapter's import and overrides. Adapters I haven't checked yet, and any callers of initBanner, initBidding or getRemoteField, still need a search for AdSize2. Logic doesn't change. The main check is that everything compiles. A test might confirm that Mintegral still passes width and height into BannerSize and that getRemoteField results are unchanged for a null size.